The serializer for the visual canon asset record is written against serialization types that are not the library's own. It asks "should I write defaults?" without saying which element it means, and it writes the int field through a call whose arguments are in an unusual order. A format therefore cannot make per-element default decisions for this record, and the code does not line up with the standard kotlinx.serialization encoder API. I want this serializer, and its sibling DTO serializers, to use the real library types and calls, so that defaults are handled per element and the code builds against the library.

Today the write path opens a CompositeEncoder with beginStructure and then handles each of the 17 elements with the same pattern: write the element if output.a0(descriptor) is true or if the value differs from its default. The defaults are an empty string for the ids, role and rotationGroup, null for sourceAssetId and stockAssetId, "draft" and "creator" for the two status strings, 0 for rotationOrder, an empty list for the three id lists, freshly built default instances for target, state, framing and motion, and false for locked and excluded. CompositeEncoder, CompositeDecoder and the Boolean, Int and String serializers all come from the unnamed package, not from kotlinx.serialization.

The main problem is that a0 receives only the descriptor. The library's hook is shouldEncodeElementDefault, which takes the descriptor and the element index. That index is what lets a format honour per-property choices, such as one field annotated to always encode its default while others are not. With no index, every one of the 17 checks asks the same question and gets an answer that cannot depend on the element. The existing comment about "the condition's first call" points at this weakness. The int element has a related issue: G(8, value.rotationOrder, descriptor) takes index, value and descriptor, while the library's encodeIntElement takes descriptor, index and value. The related DTO classes have the same two issues under clearer names, with shouldEncodeDefaults(descriptor) and shouldEncodeElementDefault(descriptor) lacking the index, and encodeIntElement(2, priority, descriptor) in the wrong order. The fix belongs across the whole set, not in one file.

I will switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and kotlinx.serialization.internal's BooleanSerializer, IntSerializer and StringSerializer. Every check becomes shouldEncodeElementDefault(descriptor, i), where i is the same index passed to the matching encode call. The int write becomes encodeIntElement(descriptor, 8, value.rotationOrder). I considered keeping a single "encode defaults" query at the top and reusing its result. That would save calls, but it is exactly the per-record behaviour that drops per-element control, so I am not doing it. The default comparisons themselves stay as they are, so the omission rules do not change.

Some edge cases need care. The index passed to shouldEncodeElementDefault must match the encode call's index for every element; an off-by-one would quietly ask about the wrong property. Nullable ids are still written through encodeNullableSerializableElement with the library StringSerializer, so a null is still omitted unless defaults are forced, and decoding still yields null. The list fields still compare against EmptyList by equality, so any empty list is omitted. The nested DTOs are still compared against new default instances, which relies on their equals.

ClassSerialDescriptor, GeneratedSerializer, Lazy and the other helpers still come from the unnamed package. I am leaving them for now, but it is worth checking that they accept the library CompositeEncoder and CompositeDecoder. The decode side of this class now imports the library CompositeDecoder, so its element-reading calls probably need the same argument and name review. The same applies to the remaining DTO serializers, which I can't confirm without going through them.

Tests should cover three cases. First, a fully default record encoded with defaults off yields an empty object and decodes back to an equal record. Second, the same record with defaults on writes all 17 keys. Third, a non-zero rotationOrder, a non-null sourceAssetId and locked set to true round-trip correctly. A format that forces defaults for only one index should write just that one default, which proves the index now reaches the format.